Opening a document from its base and number does not reliably reach the right screen when the stored document info cannot be read. A storage miss that arrives as a failure, rather than as an empty result, skips the fallbacks: the viewer does not go on to the server, does not keep an already known result, and does not report the original error. Whatever the storage lookup does, it should end in the document, the access-denied screen, or the load error with retry.

In DocumentLoader every fallback around DocumentStorageTasks.loadDocInfo assumes that a miss completes empty. The local chain uses switchIfEmpty(remote). The remote error handlers use switchIfEmpty(Observable.error(throwable)) to rethrow the original failure. The non-open-access branches use defaultIfEmpty to keep the DocInfoDao they already have. If the storage task signals "nothing stored" or a read problem by erroring, none of these fire. The stored lookup's own error escapes instead of the remote result, the kept value, or the original network throwable. I am probably making loadDocInfo report a miss as an error, so every call site here has to treat an error as the fallback trigger. The local chain becomes onErrorResumeNext(remote). The rethrow spots become onErrorResumeNext(Observable.error(throwable)), so the caller still sees the network failure and not the storage one. The keep-current spots become onErrorReturnItem.

Adding error handling on top of the empty handling would also work, but the two signals would then have to stay in sync, and I'd rather have one. The catch is that an empty completion from loadDocInfo would now pass through silently, for example local completing with no item and never trying remote. I still need to check that loadDocInfo cannot end empty any more. A Robolectric test should open a known document and check the title and page, open a restricted one and expect the access-denied fragment, and open a missing number and expect DocState.Error.